The comment row holders are still typed against the old CommentData model, while the rest of the comment list now works with a per-item view model. The primary comment holders, including the follow-layout row, should bind, animate and unbind using that item view model. The list should then compile and stay consistent with the adapter that hands them their items.

FollowCommentHolder extends BindingHolder parameterized on CommentData. bindData takes a CommentData, and onViewModelUnbound reads getViewModel() into a CommentData before super clears it, passing it to animationHelper.hide for the extra card. The adapters, such as SecondaryReplyAdapter, now cast their items to CommentItemViewModel and bind them that way. The holders' generic type has to match what bindViewModel receives, or the types no longer line up. I retype the holder's type argument, the bindData parameter and the local in onViewModelUnbound. That is a narrower move than adding a conversion layer in each holder, which would duplicate state.

Subclasses such as FollowCommentWithRepliesHolder override bindData, so their signatures have to move in step, along with the normal, expandable and blocked holders. VisibilityAnimator.hide probably takes the comment model too, so I still need to check that its parameter type accepts the view model. The read-before-super ordering in onViewModelUnbound must stay intact. A test should bind a view model, then unbind it, and check that the extra card is hidden and the recycled row starts clean.